The MQTT request classes all extend a base task whose class and member names are single letters: the base is `j`, and the methods are `a()`, `a(int)`, `b(int)`, `a(boolean)`, plus an `a(...)` completion callback. In ChannelIdRequest and its sibling requests, calls like `a(0); b(0);` say nothing about what they configure. This makes the request code hard to read, review and extend safely. The base task and its members should have descriptive names, and every request should use them. Behaviour must stay exactly the same.

ChannelIdRequest is a singleton that extends `j`. It overrides `a()` to return `buildRequest()`. It also overrides `a(MqttWireMessage, int, int)`, which casts the reply to `MqttPushGenChannelIdAck` and forwards it to its own `onTaskEnd`. That method first calls `super.a(...)` and then parses the result JSON. Inside `buildRequest` it calls `a(0)` and `b(0)`, and those calls are opaque. Judging by how the siblings use them with values like 3 and 0, they probably set a status and a retry limit. I will rename the base to `MqttTask`, `a()` to `createRequest`, the callback to `onTaskEnd`, `a(int)` to `setStatus`, `b(int)` to `setRetryLimit`, and `a(boolean)` to `setCancelled`. The last one only shows up in PushResendRequest. The base class itself probably still needs the same renames, and that needs a look.

The subtle part is overloading. Each subclass already has a typed `onTaskEnd(XxxAck, int, int)`. The generic override now shares that name. The override casts explicitly, so the call picks the typed overload, including when the reply is null. Inside the typed method, `super.onTaskEnd(...)` goes to the base class, which probably only has the `MqttWireMessage` form. So nothing recurses back into the subclass. I could have renamed the typed handlers to keep the names apart. I keep them because they are already the readable names. The visibility of each override, public or protected, stays as it is now.

Every subclass has to move together, or it will no longer override anything. That includes ConnectRequest and the other files not covered here. A test should show that `createRequest` on ChannelIdRequest leaves the task with status 0 and retry limit 0. It should also show that delivering a reply, or null, through the generic `onTaskEnd` runs the base handler once and then the typed logic, with no recursion.